The header's top line does not show the train's length and brake percentage from its ZOB. Drivers need to see these two figures, for example "420m" and "85%", in the top line alongside the existing service-start and delay data.

HeaderFragmentTopLineViewModel currently exposes only loosely typed LiveData, optrServiceStartData and delayFwrResponseData, both MutableLiveData<Any?>. Nothing in it holds the ZOB figures. The shared LambdaDispatcher is gaining kind 4, which takes a BrakeItemExtractedData and formats its length and brake as strings with "m" and "%" suffixes. It then needs a place on the fragment's headerViewModel to put that pair, so I am adding a zobInfo MutableLiveData<HeaderDataZobInfo> here.

I am typing it as HeaderDataZobInfo rather than following the Any? pattern of its neighbours, because the dispatcher already builds that type and the view should read two named fields, not cast. A null BrakeItemExtractedData is skipped in the dispatcher, so zobInfo keeps its last value and never has null assigned to it.

HeaderTopLineFragment still needs a look: it must observe zobInfo and wire kind 4 to its source. A test should check that length 420 and brake 85 end up as "420m" and "85%" in zobInfo, and that a null item leaves zobInfo unchanged.